Navigation targets of type CUSTOM can only open the home, wishlist, basket and account manager screens. Any other CUSTOM target name is treated as a banner target. Merchandisers want banners and menu items to send shoppers straight to the store finder map and to in-store mode, using the names "storelocator" and "instoremode". Today those names fall through to banner handling, so the links do not open the intended screens. In-store mode must still respect its feature toggle: when the toggle is off, such a link should not open it.

In navigateTo, a switch handles the CUSTOM type. "home", "wishlist", "basket" and "accountmanager" each open an app screen and return. "accountmanager", for example, starts MyAccountActivity through start() with the newTask flag and extras. Any other target name leaves the switch and is handled as a banner target. So "storelocator" and "instoremode" never reach a screen. The fix is two more cases in that switch, plus an update to the Javadoc, which currently lists only the four screens.

The store finder is a fragment, not an activity. I'll reach it through showFragment(context, StoreFinderMapFragment.newInstance()) and not through start(). That means newTask and extras do not apply to that case, and I need to confirm newInstance() exists on that class. In-store mode is an activity, so InstoreModeActivity goes through start() with newTask and extras, like the account manager. It has to sit behind FeatureToggles2.getInstance().isInstoreModeEnabled(), which is the toggle the in-store store selector also reads. When the toggle is off I still return. I don't want the name to fall through to banner handling, which would treat an app-screen name as a banner target. The result is that an "instoremode" link does nothing while the feature is off, and the Javadoc will say the target only opens when its toggle is on. This needs imports for InstoreModeActivity, StoreFinderMapFragment and FeatureToggles2.

Tests should check the following. "storelocator" shows the store finder map fragment. "instoremode" starts InstoreModeActivity, honouring newTask and extras, when the toggle is on. With the toggle off, "instoremode" starts nothing and does not take the banner path. The four existing CUSTOM names behave as before, and other names still go to banner handling.